On the cashier success screen, if loading the staff and bill data in showStaff fails (for example, an empty result list), the error is silently swallowed. The screen is left half-filled, with no red-packet state and no voice, and nobody knows why. Failures should be logged and the user told that the bill information failed to load.

Right now showStaff wraps all of its work in a try block whose catch is empty. It reads data.get(0), copies price and type text into it, adds the whole list to recordList, then fills moneyText and the other fields. It then handles the red-packet state and the voice. If anything throws partway through, such as get(0) on an empty list or a missing key, the fields already set remain and everything after is skipped without a trace. The skipped steps include the red-packet state and the voice.

I am not restructuring the flow or adding guards for each field. The minimal fix is to make the catch do something: print the stack trace so it can be diagnosed, and show a toast through ToastUtil, "账单信息加载异常", so the cashier knows the screen is incomplete. The partial-fill behavior itself stays the same. The Javadoc and the inline comment both describe the catch as empty or swallowing, so I am updating them to say it is caught and reported. A test should feed an empty list and check that the toast appears and nothing crashes.